When the user keeps the built-in theme and picks a text colour under Settings > Theme > Modify, newly opened screens still show the default text colour. The chosen colour should be applied to inflated layouts whenever it is set, so that Modify visibly does something.

Right now ThemedLayoutInflater.inflate only runs ThemeViewApplier when the context is a UiHost and ThemeManager reports a non-default theme. A custom text colour chosen through Modify on the built-in theme never reaches the views, because the inflater returns before the applier can look at it. That check is also duplicated: ThemeViewApplier.apply already tests isDefaultTheme itself. I'll drop the theme condition from the inflater and keep only the UiHost check. The applier then becomes the single place that decides whether to colour text: either a non-default theme, or a custom colour in slot 2 of the current theme. This also removes the inflater's ThemeManager import.

Default theme with no custom colour still leaves text untouched, because the applier returns early. A test should select a colour on the built-in theme, open a fresh PopPreferenceActivity, and check that a list row's text uses that colour.